The Robolectric test classes share one mock server, so state left behind by one class (a doctor put on rest, changed lists) leaks into the next and makes results depend on run order. Each class should begin against a clean server. The chronic patients list test should also stop crashing when a row has no name yet.

Every test class calls TestApp.server() in its @BeforeClass. That probably hands back one shared server whose state other classes change, for example the doctor's rest_state or online_time. So ChronicPatientsTest can see data it did not expect. I want each class to start from a fresh server, so every startServer changes over to a call that resets that state. TestApp needs that method, and it still needs a look to confirm that server() afterwards returns the fresh instance.

In ChronicPatientsTest, the name helper casts the result of findViewById(R.id.tv_name) and reads it right away. Before the answer arrives, the holder at that position is probably an empty-state view with no tv_name, so the helper throws a NullPointerException. I return an empty string in that case. Callers that wait on a name then just keep polling instead of failing. MineFragmentTest needs a similar fix: it has to look up views only inside the mine fragment, because other tabs reuse the same ids. Tests should pin down that each class passes whatever order the classes run in.